In RpcTask, the field that holds the data key is called sessionData, though the constructor takes it as dataKey and it is passed on through setDataKey. That mismatch misleads readers. The response-building code also copies values into throwaway locals. Both should be tidied, and behaviour must stay exactly the same.

RpcTask's constructor takes a String named dataKey and stores it in a field called sessionData. The field is only used to call response.setDataKey when it is not null, so its name says nothing true about it. I'll rename the field to dataKey so it matches the parameter and the setter. Because the name is now the same as the constructor parameter, the assignment needs "this.". The field is package-private and final, so any other code in the package that reads sessionData probably needs updating, and I still need to check for that. In the same method, the locals extras, headers and status are each used only once, so I'll inline them.

Order of evaluation doesn't change. getExtras and getHeaders are still called once each and in the same order, and response.errno is read after parse, which is what the comment relies on. The failure message is still sent with what 1 and 10000, followed by return. Since the behaviour is identical, the existing tests should pass without change. A check that a non-null key reaches setDataKey would pin down the rename.